The adapter code uses throwaway or misleading local names: a query string called `s`, and a local ad container called `mContainer` that looks like a member field. The same patterns recur across the app's RecyclerView adapters. Readers have to work out what each value holds. Give these locals descriptive names so intent is clear at a glance, with no change in behaviour.

In `TagSearchAdapter`, the filter turns the constraint into a string named `s`. It then keeps only tags whose `getId()` equals that string exactly. The comment says this is an exact, case-sensitive match, not a substring search. Calling the value `tagId` makes that comparison read the way the comment describes. In the native ad branch of binding, the item view is cast to a `ViewGroup` held in a local `final` variable called `mContainer`. The `m` prefix by convention marks a member field, so it suggests state that lives beyond the method, which is wrong here. `container` says what it is.

I'm only renaming local variables, not changing any logic. The exact-match filter, the clearing of a recycled container, detaching the ad from its old parent, and `addView` all stay the same. The same `s` and `mContainer` patterns appear in `MainMenuAdapter`, `TopicAdapter`, `TagListAdapter` and `EventListAdapter`, and `AttributeListAdapter` has similarly unclear locals (`topicViewHolder`, `itemPos`), so I rename them there too for consistency. I leave the odd `com.google.android.gms.ads.i` type reference alone, since changing it is a separate question. A test would only need to confirm that behaviour is unchanged. An exact id still matches while a prefix or different case does not, and an ad item still ends up as the container's only child after rebinding.